The store fragments each hardcode a page size of 10 in their list requests, for stock, out-of-store, weighing, supplier and car. The size should be defined once and shared, so the fragments cannot drift apart and changing it later takes one edit.

Right now StoreStockFragment.loadData calls the presenter with mCurrPage and a literal 10, the class Javadoc says "pages of 10", and the loadData comment says "a page size of 10". The sibling fragments that extend BaseStoreFragment repeat the same literal: StoreOutFragment, StoreWeighingFragment, and both requests in StoreSettingFragment. Nothing ties these numbers together. I plan to use a single PAGE_SIZE constant that every fragment reads, and since they all extend BaseStoreFragment, that class is the natural home for it. A per-class constant would only spread the duplication around.

The comments need to say PAGE_SIZE too, or they go stale the first time the value changes. I keep the value at 10, so request behaviour should not change. Paging code that decides "no more data" by comparing a returned count to the page size should probably use PAGE_SIZE as well, and I still need to check for that. A test should pin the size sent to the presenter for page requests.